In the 12-hour time format (format 0), the lock screen shows the midnight hour as "00". So 00:07 appears as "00 : 07" instead of "12 : 07". A 12-hour clock should read 12 at midnight, as 12:00 noon already does. Both the hour-only text and the full time text need fixing, and the docs should describe the midnight case.

In format 0, getHourText and getTimeText only subtract 12 from hours above 12. Hour 12 stays 12, which is correct. Hour 0 passes through unchanged and is padded to "00". Other formats keep the 0–23 range, which is what a 24-hour display should do. The fix is narrow. When the format is 0 and the hour is exactly 0, map it to 12. In getHourText that is an else-if after the "> 12" branch. In getTimeText it sits before the final else that copies time.hour. Padding still runs afterward, and 12 needs none.

A modulo-style rewrite such as ((h + 11) % 12) + 1 would work too. But extending the existing branch keeps the other formats plainly untouched and is easier to read. The doc comments on both methods should mention the midnight case. A test should check in format 0 that hour 0 gives "12", hour 12 stays "12", and 15 gives "03". It should also check that format 1 still gives "00" and "15". If the clock source can be controlled, a getTimeText check for 00:07 → "12 : 07" would round this out.